The floating view's field named edgeMargin does not hold a margin. It only sets how many animation frames a snap to the screen edge takes. The misleading name invites misuse as a pixel offset. It should be renamed so it says what it controls, with no change in snap behaviour.

In FloatViewHandler, animSteps is computed as edgeMargin times two times the absolute animDistance, divided by screenWidth. Each frame then moves layoutParams.x by animDistance/animSteps from dragStartX. The value is 20 in landscape and 12 in portrait, and 0 in any other orientation. So edgeMargin is really a frame count per half screen width, and nothing uses it as a spacing in pixels. I want to rename the field in FloatView to snapFramesPerHalfWidth. I will update the constructor assignments and its comment, and rewrite the handler's worked example so it no longer says "margin 20". I am renaming rather than adding a separate constant because the field is set per orientation, and that logic should stay where it is.

The rename must not change any arithmetic. The integer cast, the 20/12 values and the 0 fallback all stay. With a value of 0, or a very short distance, animSteps can come out as 0, and then the division in the frame update is worth a look. I am leaving that behaviour as it is here. I also still need to search the project for any other reference to the old name. A test should pin down animSteps for a known distance and width, for example 20 frames for a distance of 540 on a width of 1080 in landscape.